The VIP room fragment's view binding does not compile. Every view lookup refers to an identifier such as R.ll_watch_switch or R.tv_show_all. Those names are not members of the generated R class, because view ids sit under its nested id class. Until every reference is corrected, the fragment and the module it belongs to cannot build. The Jackaroo VIP room, create and pre fragments have the same fault. I want these binding classes to compile and to keep binding the same views, casts and click handlers as today.

The constructor of VipRoomFragment_ViewBinding finds each view in the layout through Utils. It uses findRequiredViewAsType for plain typed fields and findRequiredView for a bare View such as mDividerAllowWatch. Views that also take a click go through findRequiredView and then Utils.castView. The binding keeps each of those views in a field like showHideView or closeView and gives it a DebouncingOnClickListener that forwards to targetFragment.onClick. Four views, fl_host_game, fl_join_game, ll_seat and id_filter_question, are click-only, with no fragment field.

The problem is how the ids are referenced. Each call passes R.something directly, for example R.iv_show_hide, R.rcy_rooms or R.fl_close. Android puts layout view ids in the nested R.id class, so those names do not resolve and the file fails to compile. The castView calls repeat the same id, so both arguments in each pair need the fix. One case stands out: R.id_filter_question looks as if "id" has been fused into the resource name. The real id is probably id_filter_question, which makes the correct reference R.id.id_filter_question and not R.filter_question.

The fix is mechanical. Every R.x id argument becomes R.id.x, and nothing else changes. The description strings, cast classes, listener wiring and retained-view fields all stay as they are. I am not adding a static import of R.id or a local alias. Plain R.id.x matches what Butter Knife normally generates and what the sibling binding classes are being moved to, so the files stay consistent. I am also not touching the comments, which are about the binding structure and not about ids. In JackarooPreFragment_ViewBinding, though, a Javadoc and an inline comment name R.iv_cha, and those mentions should say R.id.iv_cha so they don't point at a name that doesn't exist.

I still need to check that every one of these names exists as an id in the layouts this fragment inflates. That covers ll_watch_switch, iv_show_hide, rcy_rooms, smart_refresh, rl_host_game, tv_seated, btn_host_game, btn_join_game, vip_my_room_view, tv_show_all, tv_hide_playing, tv_allow_watching, tv_id_filtering, divider_allow_watch, fl_refresh, rl_main, svga_logo, svga_bg, ll_no_search_result, fl_close, ll_prop, iv_prop, fl_host_game, fl_join_game, ll_seat and id_filter_question. It also matters which R is imported. If this module's R does not carry the id from a library layout, the reference still fails, so the import is worth a look. Since the same pattern breaks the Jackaroo VIP room, create and pre fragment bindings, I am fixing them the same way now. A project-wide search for R. followed directly by a lowercase name in binding code should catch any others.

Once the ids resolve, the behaviour has a runtime edge. findRequiredView throws if a view is missing from the inflated layout. A wrong id mapping would therefore fail loudly when the fragment opens, not silently. The same is true of castView when the view's class does not match. For example, mTvSeated and the two game buttons expect StrokeTextView, and mFlClose expects FrameLayout.

A test should inflate the fragment's layout and construct the binding. It should assert that every field, such as mLlWatchSwitch, mRcyRooms, mIvProp and mDividerAllowWatch, is non-null and has the expected type. It should then perform a click on each retained clickable view, including the four click-only ones, and check that onClick receives that exact view. Finally it should call unbind() and confirm the fragment fields are cleared and the listeners are detached.